When a server response can't be mapped onto its model type, the Sukipass screen (and other screens that parse JSON the same way) catch `WrappedException` instead of Gson's own parse-failure exception. A malformed body should be caught where it's parsed, stopping the loading dialog rather than escaping the handler.

In SukipassActivity the response handler parses the body into JsonBaseModel through `new Gson().case__2(...)`. It wraps that in a try that catches `WrappedException`, which is a class from the `unnamed` package. On a parse failure it stops the loading dialog and returns. The exception that Gson probably throws for a body that doesn't fit the model is `com.google.gson.JsonSyntaxException`, not this wrapper. So the catch likely never matches, the dialog stays up, and the error leaves the callback.

I'll catch `JsonSyntaxException` directly and swap the import. I could catch a broader type such as RuntimeException, but that would also hide real bugs. The handler body stays as it is. The same pattern appears in many other callbacks: the cart-reset, auto-certificate and PayPay callbacks, MainActivity, ClaimOrderActivity, OptionOrderActivity, and more. Each of them needs the same fix, including a comment in OrderListActivity$6 that names the exception. A test should feed malformed JSON to the handler and check that the loading dialog stops and nothing is thrown.